The UI code reads theme colors and text styles through unclear accessors such as `b0_2.a`, cast to `Z_2`, and then takes single-letter fields like `.s` or `.q`. Nobody can tell which color a screen uses. Every screen should read the theme by meaningful role names, and each screen should look the same as it does now.

In this slot, the "No items found." message gets its color from `(composer.k(b0_2.a) as Z_2).s`. That is a cast and a field whose name says nothing. Other screens have the same pattern. The home empty state uses `.s` alongside `c4.a`/`b4_2` for typography, and the action button uses `.q`. The helpers and the error column do the same. I am switching all of them to `composer.k(LocalColorScheme)`, which is typed, so the cast goes away. Color roles become `onSurfaceVariant` or `onSurface`, and styles become `bodyLarge`, `bodyMedium` and so on.

The main risk is getting a field-to-role mapping wrong. Every `.s` use moves to `onSurfaceVariant`, and the one `.q` use moves to `onSurface`. I still need to confirm each role against the scheme's definition. `StyledText.text` takes a `Long` color, so I convert with `.value.toLong()`. A test should pin down that the rendered text color equals the theme's onSurfaceVariant color.